When goods are preselected by passing objects that aren't the list's own instances, changing a quantity in the list doesn't update the selected entry. As a result, getSelectedData returns stale numbers. Quantity edits should reach the selected goods with the same goods_id, whichever object instance holds the selection.

Right now the count listener only writes the new count into dataGet(dataIndex).number, which is the list's own Goods object. The comment assumes that anything selected by tapping is that same object, and for taps that holds. setSelectedData, though, stores whatever objects it is handed in selectedMap, and its doc even warns that edits won't reach them unless they are the list's instances. Callers that restore a selection from elsewhere end up with separate objects, so the quantity the user sets never shows up in getSelectedData.

The simplest fix is in onCountChanged. Besides updating the list item, I also look up selectedMap by data.goods_id and set number on that entry if it exists. If it's the same object, the write is harmless. I'd rather not swap the stored objects for list instances in setSelectedData, because the list may not be loaded yet, or the goods may not be in it at all. I need to update both comments. A test should pass distinct Goods instances to setSelectedData, change the count, and check that getSelectedData reports the new number.